The aggregation entities, Genre_Aggregation among them, can only be reached through a companion named `Companion`. The other entity classes use `COMPANION`, so generic code cannot treat the two alike. The links these aggregations hold also use the default cache lifetime. They should stay fresh for five days, like the rest of the model.

Today Genre_Aggregation exposes its metadata only through the static `Companion`. It is declared before the attributes because the static fields initialise in text order, and a later declaration would hand them a null companion. The other entity classes publish `COMPANION`, so code that looks for that name does not find it here. I do not want to rename the field, since callers probably still use `Companion`. Instead I add a second static that points to the same instance. It has to sit right after `Companion` so it is never null when anything reads it. Its `Companion` is unchanged, and both attributes keep passing it to the `ViewUtils` helpers.

Both attributes, GENRE and the polymorphic ENTITY (Show or Movie), currently use `EntityConfig.DEFAULT`. I switch them to `EntityConfig.fiveDaysMillis` and leave every other argument as it is. The same edit is needed in the sibling aggregations: Keywords, Images, ImageTag, the GeoItem ones and ProductionCompanies. A test should check that `COMPANION == Companion`, and that both attributes now carry the five-day config while keeping their names and column keys.